The student assessment detail screen has private methods whose names do not match what they do. checkAppVersion loads the student's info for the selected group. onVersionChecked handles that info. findContentView requests the chapter color codes. ignoreResponse stores those colors. showUpdateDialog builds the chapter pager. Anyone reading or debugging the two-step loading flow, info first and then colors and pages, is misled by these names. The same misleading names appear in several other activities. Please rename them so each name describes its real job. Behaviour must not change, and the comments that refer to these methods must be updated to match.

The screen loads in two chained requests. At the end of setup, and again after a group is picked from the menu, checkAppVersion shows the loading view and calls apiClient.getStudentInfo with onVersionChecked as the callback. That callback hides loading and, on status 1, stores studentInfo and fills in the text views. It then calls findContentView. findContentView builds a "&chapterId[]=" query pair per chapter and calls getStudentChapterColorCode with ignoreResponse as the callback. ignoreResponse hides loading and, on status 1, stores colorCodes and calls showUpdateDialog, which builds the TabsPagerAdapter with the all-chapters page at position 0. None of these names says anything true about the version check, the dialog, or the ignored response. ignoreResponse in particular reads as if the color result is thrown away, when it is what triggers the pager build.

I will rename by what each method does: loadStudentInfo, onStudentInfoLoaded, loadChapterColors, onChapterColorsLoaded and setupChapterPages. The load/on…Loaded pairing makes the request-callback relationship obvious, and it matches the naming the other activities are moving to, such as loadStudents/onStudentsLoaded and loadSubjects/onSubjectsLoaded. I am only renaming. I will not merge the two callbacks or restructure the chain, even though the shared hideLoading pattern might invite it. The comment on the info loader says loading is hidden twice on purpose, and a pure rename keeps the risk at zero.

Every call site has to follow the new names. That means the call at the end of setup, the call in the menu-selection handler that reloads info, colors and pager, and the two method references passed to apiClient. The comment inside the info loader names both callbacks, so it has to name onStudentInfoLoaded and onChapterColorsLoaded afterwards. Otherwise the comment will point at methods that no longer exist. The other comments, about page 0, the strip in ChapterNumberAdapter, and the tag being shown only when present, stay as they are.

The edge cases are the ones that already exist, and they must survive unchanged. A non-1 status on either response leaves the pager and strip as they were. The color request fires only after a successful info response. A group change reruns the whole chain. All the methods are private, so nothing outside this class calls them. The same names with different meanings exist in other activities, but each class has its own private copy, so renaming here cannot clash. Those activities are being renamed in parallel to their own meanings.

A test should check the two-step order. A successful info response leads to exactly one color request, with chapter ids 4 and 9 encoded as "&chapterId[]=4&chapterId[]=9". A successful color response with 3 chapters produces 4 pages. A failed info response makes no color request. A failed color response leaves the pager untouched. Re-selecting a group should trigger the info request again.